The player renderer does not build against the current player activity and image-loading task. It calls a main-thread handler getter that the activity lacks. It also sets a base path field that the task does not have. The finish callback must still run on the main thread, and page tiles must load from the comic's folder.

When the last page finishes, the renderer posts onFinished through MainPlayerGL.getMainThreadHandler(). The activity exposes no such static method. Adding one would clash with Context's own getMainThreadHandler, which is an instance method, so a static one with that name cannot sit on an Activity. The activity already keeps a static _myHandler, created in onCreate on the main thread, so I post to that. The edge case is a post before onCreate has run, which would leave _myHandler null. Playback can't reach the last page before onCreate, so I accept that.

For tiles not yet ready, the renderer builds a Task2 and assigns task.basePath. Task2 has no basePath. It reads the file from avePath joined with the key, and the image viewer fills avePath the same way. So the renderer should set avePath from the activity's avePath. A test should check that a queued tile's bytes get read from the comic's folder, and that onFinished fires on the main looper.